Picking a city in the login screen's "شهر" searchable dropdown does not work: the selection callback is passed as a type that does not match what the dropdown expects. Selecting a city should reach the handler without errors, and the field's enabled behaviour should stay as it is.

Right now `LoginContent` builds the city dropdown by calling `BusinessUiKt.SearchableDropdown` and casting `onSelect` to `Invocable`. The callback parameter of `SearchableDropdown` is probably declared as the `dc.c_2` callback type, not `Invocable`. If so, the call either fails to compile or throws a cast exception when the object behind `onSelect` does not implement `Invocable`. The name `c_2` is unclear, but it is the type the dropdown takes, so the cast should target it. I could widen `SearchableDropdown` to accept `Invocable` instead, but other dropdowns probably pass the same callback type. Changing one call site is less risky than changing the shared signature.

The rest of the call stays the same: the label, hint, `cityNameRef`, the flags and the enabled rule, which disables the field when the province id is null or the city list is empty. Other `SearchableDropdown` callers still need a look for the same wrong cast. `BoundsPair` now implements `b0.c_2`, which suggests callback types are being reworked across the UI code, so related casts need checking too. A test should pick a city for a set province and confirm the handler receives it with no cast error. It should also confirm the field is disabled when there is no province or no cities.